The plugin application does not start cleanly. Its base class and multidex setup use unclear names instead of the standard support multidex ones. At startup it never syncs the cloud settings that the desktop popup, the lock-screen popups and the clean tab read, so those features run on stale or default values. An intent that carries no categories is never matched to its target activity. All three should work from the first start.

Right now CleanPluginApplication extends a class called android.support.e.b. In attachBaseContext it calls android.support.e.a_2.a(this) right after super.attachBaseContext. What those names mean is unclear. What the code needs is the standard multidex setup, so I'll extend android.support.multidex.MultiDexApplication and call MultiDex.install(this) at the same spot, before AppContextHolder and LogUtils are set up. In onCreate the only cloud request is requestWifiRemindConfig. Nothing fetches the configuration that the desktop popup, the lock-screen popups and the clean tab depend on. I'll add CloudConfig calls for those three right after the wifi request. They have to come before PopupManager.startPeriodicCheck(), so the periodic check can use the synced settings.

The intent-to-activity lookup has a scoping bug. The find flag and the fallback to getComponent().getClassName() both sit inside the categories != null block. An explicit intent with no categories therefore leaves names null and is never resolved. I'll declare find outside that block and run the component fallback after it. The fallback must still only apply when no "activity:" category was found, and must still guard against a null component. Tests should start the app the way the host does, then check three things: the splash's next activity opens, popup checks produce their cached data and show it, and a notification's content intent resolves to SplashActivity.